When a push app configuration is loaded back from preferences, the "push authentication by policy" setting always comes back as true, whatever value was saved earlier with the setter. An app that turned the policy flag off loses that choice the next time the data is loaded, so push authentication behaves as if the policy were enabled. Both loading constructors should restore the stored value. They should fall back to true only when nothing has been saved yet.

Both loading constructors of HyprPushAppData call initialize() first. They then read the push app type plus the Urban Airship and Firebase configuration from preferences, but they never read the pushAuthenticationByPolicy flag. The comments say so outright: a loaded object reports true until the setter is called. Meanwhile setPushAuthenticationByPolicy stores a boolean, and delete() removes it. So the value is written and cleaned up but never read back, and any false that was saved is silently dropped on reload.

The fix is to read the flag in both constructors, next to the push app type, using HyprPrefs.getSettingsParam with the same key pattern, pPreferencesFile + "_HyprPushAppData_PrefsKey_" + "IsPushAuthenticationByPolicy". I should check that this key string matches exactly what the setter and delete() use, since a mismatch would just give back the default. The default is true, which keeps today's behaviour for users who never called the setter, and it should be true even in the constructor that takes a pDefaultPushAppType. I'm also assuming the boolean overload of getSettingsParam exists the way the string one does; that needs a quick look. I'll update the two comments that describe the old behaviour.

A test should save false through the setter, build a new object with each constructor, and expect false. It should also expect true when nothing is stored, and true again after delete().